Several Robolectric tests of the app share one JVM, and the app-start helper breaks when they run one after another. Activities started through ARouter come from the first test's application, so later tests never see them. Following started activities also stalls when the app opens a system screen, such as a runtime permission request, because the app has nothing to launch for it. Tests that depend on the app's background work (HTTP calls, IO threads) have no way to wait until a result arrives. The host should cope with all three so that multi-screen flow tests run reliably together.

Today the host's start creates the application from the manifest, runs the main looper once and returns the app. ARouter, however, saves the application of its first start in a static field, `mContext` on `_ARouter`. When several tests share the JVM, each test gets a new application, but ARouter keeps starting activities from the old one. Those starts are recorded on an application the test is no longer looking at, so `follow` never picks them up. I'll set that static field to the new app by reflection right after the application is created, and fail loudly with an IllegalStateException if the class or field is gone, rather than let tests drift quietly. The config-net host already does the same reset on its own, and that copy probably becomes redundant and needs a look.

`follow` currently pulls every next started intent and launches it. A permission request, or any other implicit intent the app cannot handle itself, has no matching activity under Robolectric, so launching it cannot work. I'll skip an intent that has no component and that the package manager cannot resolve to an activity. I'll print its action so the skip shows up in the test output. Implicit intents that the app itself does resolve are still followed, so in-app navigation by action keeps working.

For background work, a single `idle()` is not enough, because results are posted to the main looper later from other threads. I'll add a polling `waitFor(what, condition)`. It idles, checks the condition, sleeps 20 ms between rounds and throws an AssertionError naming `what` after 10 s, so a stuck test fails with a clear message instead of hanging. A test should pin down three things. A second test in the same JVM follows an ARouter-started screen. A permission request during a flow is skipped while the next app screen is still reached. `waitFor` returns once the backend's answer lands and times out with the given description when it never does.